In the profile-editing screen, the code that fetches and updates the user's profile uses unclear local names. The map that carries the "Authentication" header is called getAuth, which reads like a getter method rather than a header map. The variable holding the server's failure message is called resmsg. Anyone maintaining this screen has to stop and work out what these hold. Please rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same header key and value, the same request bodies, and the same toasts and log output.

In fetchProfile and updateProfile, each method builds a HashMap<String, String> named getAuth, puts the stored authKey under the "Authentication" key, and passes it as the first argument to the matching ApiService call (getProfileDetails or updateProfile). In both Retrofit callbacks, the "Fail" branch reads dto.getMOBILEAPPLICATION().getMessage() into a local called resmsg. That local is then shown in a toast, and in the update path it is also logged under the "kok---" tag.

The trouble is only in the names. getAuth starts with a getter-style prefix, yet it is a local map and not a method. It also hides the fact that it holds request headers, not credentials in some other form. resmsg is a squashed abbreviation. I'll rename the map to headerMap because that says what it is: the header map handed to Retrofit. I'll rename resmsg to message, which matches the getMessage() call it comes from. I looked at other choices, such as authHeaders, or hoisting the header map into a shared field or helper since both methods build it the same way. A shared helper would change structure, not just names, and the request is for a naming cleanup. Keeping it a local rename keeps the risk close to zero and keeps the two methods independent.

Edge cases are few, but they need checking. Each map is declared final and each variable is used inside its own method, so the rename has to cover every use in that method. That means the put call, the Call construction, and in the callbacks, each toast and log concatenation. The string "Authentication" and the "kok---" log text must not be touched, since the server and anyone reading logs depend on them. I also need to be sure the new names don't shadow anything. message is a common name, so I'll check whether the activity has a field called message, or whether the onResponse callback scope already declares one, before I settle on it. headerMap is probably unused elsewhere in the class, but a quick search will confirm that.

Nothing outside this file should need to change. Both names are locals, and the ApiService method signatures stay the same. The rest of the file may still use getAuth or resmsg in other methods, and those would be separate variables. I'll search for them and decide whether to rename those too for consistency, but this task covers only these two flows.

For testing, the goal is to lock down that behaviour does not change. A test with a mocked ApiService should check that getProfileDetails and updateProfile each get a map whose only entry is "Authentication" mapped to authKey. A second check should feed a "Fail" response and confirm the toast shows exactly the server's message text, with the same Toast lengths as now: LENGTH_LONG for fetch and LENGTH_SHORT for update.